The "save drawing" confirmation is still wired to the old drawing path. It goes through a dialog-listener wrapper and an editing activity that no longer drive the card editor. Confirming a hand-drawn page should store that page's drawing in the card editor, and restore the editor's layout for the current page. It should then reopen the card editor at that page and drop the drawing bitmap, as discarding already does.

Today SaveDrawingOkListener holds a DrawingDialogListener and reaches everything through outer.activity. From there it calls storeHandDrawBitmap, getVideoViewLayout, getPageCount and get/setMutableBitmap, and it relaunches NonNativeEditingActivity. The card editor now keeps the drawing state (bitmap, path, store) on the current handwrite view. It exposes the page as getCurrentPageNumber and the container as handWriteLayout, so the old accessors point at the wrong owner. DiscardDrawingListener and EditImageCropListener are being moved to take CardEditActivity directly. I'll do the same here rather than keep an intermediate wrapper that only forwards to the activity.

In onClick I store the bitmap through getCurrentHandwriteView() and clear and show handWriteLayout. I reset the template for getCurrentPageNumber() and start CardEditActivity with the same "pageCount" extra. Then I reset the edit options to 0 and null the view's mutable bitmap only if it is non-null. The bitmap has to be stored before it is nulled. Whoever builds the dialog must now pass the activity instead of the wrapper, and that call site still needs a look. A test should check that confirming persists the drawing and relaunches the editor with the right page number.